The transaction that records a visit report (or, in training mode, a training answer) calls the database through short, unclear method names such as N0, d, b, g, o0 and J0. Their meaning and argument order are hard to follow, so the filters on visit, project, question and report ids are easy to misread or break. I want these calls to use the database library's standard readable query and write methods, with exactly the same behaviour, matching the cleanup under way in the other transaction classes.

Today execute has two branches. With no testQuestion, it looks up the ProjectInVisit for visitId and projectId and, if a row exists, sets its start report id. Otherwise it looks up a TrainingAnswer by the question's id and reportId. If none exists, it creates one under a key taken from the upper bits of a random UUID, fills in questionId, reportId and a one-element answers list holding the enum option id as a string, and then calls J0 on it. The names N0, d, b, g, o0 and J0 say nothing. Worse, b takes the value first and the field name second, while d takes the field name first. That mismatch is exactly how a filter ends up on the wrong field.

I map each call to the named equivalent the sibling transactions already use: where, equalTo, findFirst, createObject and insertOrUpdate. The b calls need their arguments swapped so the field name comes first. The query.b.c() calls sit between the conditions. Their meaning is unclear, and the other transactions keep them as they are, so I leave them alone rather than guess. I could add an explicit and() or rewrite the lookup, but that would risk changing behaviour in what should be a pure rename.

Types matter here. projectId, the question id and reportId have to resolve to the right equalTo overloads for their field types. That is probably fine, but it is worth checking. A test should confirm that the right ProjectInVisit gets its start report id, that nothing is written when no row matches, and that a new TrainingAnswer carries the expected questionId, reportId and answers value.